When storing received content in the database fails and the transaction rolls back, the caller can't tell. It goes on to extract non-transferable contacts and mark the data as received, as if the content were stored. Callers need to know whether the store succeeded so they can stop on failure.

Today insertItems in DbHandler holds the static lock and runs the media and standard inserts inside one transaction. On success it calls setTransactionSuccessful. Any exception is caught and printed, and endTransaction then rolls everything back. The method returns void, so the failure is swallowed. In the service wrapper, onItemCollectionReceived calls insertItems and then carries on with extractNonTransferableContacts and sets dataReceived. That means a rolled-back store still looks like success.

I'll make insertItems return a boolean: true right after setTransactionSuccessful and false in the catch. The finally still ends the transaction, so the rollback behaviour stays the same. I'm choosing this over rethrowing because the catch already shows the intent to contain failures inside the handler, and a boolean keeps the lock and transaction handling local. Other callers of insertItems still need a look. They compile fine either way, but may want to check the result too.

The wrapper logs "not stored" and returns early on false, skipping contact extraction and dataReceived. A test should force an insert exception and assert that false comes back, that nothing is persisted, and that dataReceived stays unset.